When the info-flow web view is destroyed and then loaded again, the new page does not work properly. The page's registrations, such as the list of functions it calls through `infoFlow.registerFunctionList`, are dropped, so the ready callback never fires. The destroyed view may also remain attached as a child, which can leave the old view in the layout alongside the new one. Reloading after destroy should behave like a first load: only the new web view is attached and visible, and its registrations reach the callback.

Right now `loadInfoFlow` returns early whenever `webView` is set and otherwise builds a fresh `SafeWebView`. The doc comment on `loadInfoFlow` itself says that `destroyed` is never reset, so once `destroyWebView` has run, the bridge keeps treating the view as destroyed and ignores what the new page registers. `destroyWebView` clears the clients and calls `destroy()` on the view. It does not seem to detach the view from this FrameLayout, so a later load probably adds a second child next to the dead one.

The simplest fix is to set `destroyed` back to false at the point where a new view is actually created. That is after the `webView != null` early return, so a repeat call on a live view changes nothing. In `destroyWebView` I'll call `removeView` before clearing the clients and destroying the view. I could instead reset the flag in `destroyWebView`, but then registrations could slip through in the window before the next load, so I'm keeping the reset tied to creation. The doc comment on `loadInfoFlow` also needs to say that a view created after destroy takes the page's registrations again.

The test should load, destroy and load again against the test site. It should then assert that there is exactly one child and that it is `getRealWebView()`. After that it should wait for the page text, evaluate a `registerFunctionList` call with a refresh entry, and check that the ready callback fires exactly once. That pins down both the stale child and the dropped registration.